SelectPhotoActivity refers to its layout, a string resource and a view id by raw integer literals such as 2131558472 rather than by resource names. These numbers can change whenever resources are regenerated. The layout could then fail to inflate, the camera permission text could break, or the back button could stop responding. The activity should reference its resources by name.

Right now onCreate returns 2131558472 as the layout. cameraShootPic passes getString(2131886140) as the camera permission description. onClick compares v.getId() to 2131363482 to decide whether to call onBackPressed. None of these literals is tied to a named resource, so nothing makes them follow R when resources are added or reordered. A mismatch would not show up at compile time. It would only appear at runtime, as a wrong layout, a wrong string or a dead back button. The fix is to import flc.ast.R and use R.layout.activity_select_photo, R.string.camera_permission_desc and R.id.imgRecordSave.

The same literal 2131363482 shows up as R.id.imgRecordSave in AddWaterMarkActivity and in the binding Impl classes. Those files are being converted in the same way, so the ids will stay consistent across them. I need to check that every name used really exists in the resource files. A reasonable test is to open the activity, check that the layout inflates, check that the camera permission dialog shows the expected text, and check that tapping the back view closes the screen.